Clean up the back-key handling in JallaTixActivity's onKeyDown. It uses a local flag that is set to true and never changed, which makes the return value look conditional when it is not. Whenever the method handles the key, it should plainly report the key as consumed. Behaviour must not change.

In onKeyDown, the local boolean handled is initialised to true and never reassigned. It is returned in two places: after the back-key branch that closes a custom view or pauses unfinished video, and at the end of the method. Every other path already returns super.onKeyDown(keyCode, event) directly. The flag therefore only makes a reader search for an assignment that does not exist, and suggests the method might sometimes return false.

I am dropping the variable and returning true literally at both spots. That states the intent openly: when the activity deals with Back itself, the event is consumed. I considered keeping the flag and actually assigning it in the branches, but no path needs false, so that would add complexity without any gain. The delegations to super stay as they are. Since the returned values are identical, existing behaviour tests for the back key should pass without any change. A useful check is that Back with a custom view open, or during unfinished video, still returns true and does not close the activity.